The web server's response codes are scattered as bare numbers across the app. BindDeviceActivity builds replies with 0 for success and 1001 for a wrong download password, MainActivity builds them with 0, and the response beans check `code == 0` themselves. These meanings live only in comments and people's heads. Success, verification-failed and unsupported should each be defined once, under a readable name, so server replies and client checks cannot drift apart.

Right now `resolve` in BindDeviceActivity wraps the route data in a `WebServerResponseBean` with a hardcoded 0 and "success". The password branch of the download path returns a bean with 1001 and "Invalid Password". The meaning of those integers comes only from doc comments on the beans, such as "1001 is a failure". The same 0 is hardcoded in MainActivity's `resolve`. It also appears in the `isSuccess` checks of the Kotlin bean and the Java task, bind and files beans, and in the companion's `succeeded`/`failed` instances, which also use 1000 for unsupported. If one of these sites changes, the others silently disagree.

I'm defining the codes as top-level Kotlin constants next to `WebServerResponseBean`: success, verification_failed and unsupported. The Java beans reach them through the `WebServerResponseBeanKt` facade class, so Java and Kotlin share one source. I reference them the same way from Kotlin for consistency. I could have put them in the existing companion object, but the Java beans would then go through `WebServerResponseBean.Companion` or need annotations. The values must stay 0, 1001 and 1000, because clients on the wire depend on them. The message strings stay as they are. A test should pin each constant's value and check that `isSuccess` is true only for success, including on a bean carrying verification_failed. Remaining literal codes elsewhere still need a look.